FeedbackActivity contains dead code: calls and reads whose results are discarded, and a local variable that only copies another and shadows a field of the same name. This clutters the screen's logic and triggers warnings. Remove it without changing how questions load or how navigation to the next question works.

In onCreate, FeedbackActivity calls Flag.getFirstID twice and throws the returned int away both times. One call is before the question query and one is inside the click handler after newID is read. getFirstID only reads a SharedPreferences int with a default, so dropping these calls has no side effects. After moveToFirst, cur.getInt(1) reads the question id and ignores it. The next-question branch copies newID into a local id1, which shadows the field of the same name, and then passes id1 to putExtra. I drop the copy and pass newID directly under the same "id" key. The shadowing is the main reason to remove it, since it suggests the field is being updated when it is not.

I am not changing anything else. The queries, the text bindings, the else branch and the intent target stay as they are. The same cleanup is going on in Flag, IndexActivity and SaveUpdates. A check should confirm that the same question still loads for a given id and that tapping the button still opens the next id.